The relative neighbourhood graph tests decide whether a third point blocks an edge using their own copy of the blocking rule, rebuilt from the mutual reachability values. That copy can drift from the rule the graph construction actually applies, so the tests might pass while checking something different from the code. The tests should check pruning against the graph class's own blocking rule, so that they stay faithful to production behaviour.

The test class has a static helper, `blocks(a, b, c, m)`. It fetches `Runner.environment.mutualReachability` and returns true when the value for a and b is strictly greater than the larger of the values for a–c and b–c. `RelativeNeighborhoodGraph` already has a private static `blocks(int a, int b, int c, int k)` with the same comparison. It is the one the graph uses. Two tests depend on the helper: the one that checks point 140 blocks 13–97 for every m from 1 through 8 and that `prime.RNG[13]` does not contain 97, and the nested-loop test that asserts every a in T1.P and b in T2.P is blocked by p at m. The duplicate is the weak point, because changing the production comparison (strict against non-strict, for example) would leave the tests checking the old rule.

Rather than keep a mirrored copy, I'll widen the production method from private to package-private and have the tests call `RelativeNeighborhoodGraph.blocks` directly. The test sits in the same class name's test and probably the same package, so package-private is enough and the method stays out of the public API. Making it public would expose more than needed.

Then I delete the test helper and the `MutualReachability` import it alone used. The assertions keep the same arguments and messages. Both tests still call `sample()` first, so `Runner.environment` is set up before `blocks` reads from it. Those two assertions now lock in what the graph class itself calls blocking.